Several accessors on the canvas and the game screen have misleading names. `getProgress()` returns the main menu scene, `getModeScreen()` returns the high score list, and `getMenu()`/`getSubMenu()` return the board and the dialog. Callers read wrongly and tests are hard to follow. Each accessor should be named for what it returns.

In SplashScene, once the splash finishes, either at once or after the sound is stopped when the player is PREFETCHED, the code removes scenes 6 and 0 and switches to screen 3. It then clears `active` on `canvas.getProgress()`. That accessor casts scene 3 to CursorState, which is the main menu, so the name says nothing true about what comes back. The fix is a plain rename to `getMainMenu()` across the project. I don't want an alias, because keeping the old name beside the new one would keep the confusion alive. Behaviour does not change: it is still scene 3 with `active = false`, so the title art shows until a key is pressed.

Alongside this, `getModeScreen()` becomes `getHighScoreList()`, and GameMenu's `getMenu()`/`getSubMenu()` and their fields become board and dialog. Every caller has to follow. That covers MenuScreen, SoundSettingScene, HighScoreList and the test harness, whose reflective field lookups use names as strings, so a wrong name there only fails when the test runs. The tests should keep asserting that the main menu is inactive after the splash and active after a key press.